The per-widget settings accessors are split across two helpers: some widget settings are read and written through ResourceHelper, others through WidgetHelper, and names are uneven (for example, the gauge-size and graph-colour setters don't follow the "Widget…" pattern the rest use). Anyone touching the widget preference screens has to guess which helper owns a setting. All per-widget preference reads and writes should live behind WidgetHelper under consistent names. Stored settings and on-screen behaviour must not change, so existing widgets keep their configuration.

IconPreferenceListener handles changes on the widget look screens. For the icon modes it parses the new value and stores it right away for lib3c_widget_base_prefs.widgetId. Mode 0 stores the widget icon top, mode 1 the icon, mode 2 the background, mode 5 the single-icon top, and the default branch the single-icon bottom. After storing, it sets the dialog icon where one applies and calls prefs.refreshLastPreview(). The colour callback works the same way by mode. Mode 3 stores the second graph colour, mode 4 the text colour, mode 7 the label colour, and any other mode the background colour. It then rebuilds the summary from preference.i() with a ForegroundColorSpan over its whole length. Every one of these writes goes through ResourceHelper.

The problem is ownership, not behaviour. WidgetHelper already carries per-widget setters that other listeners call, such as setGaugeSize and setWidgetColor. The icon, colour, left/right helper, shortcut and percent accessors sit in ResourceHelper, which also deals with resources in general. Because the per-widget surface is split, callers mix both classes. The names also drift: setWidgetColor actually sets the graph colour, and setGaugeSize breaks the "Widget" prefix.

I'm moving the widget accessors into WidgetHelper rather than leaving thin forwarding methods in ResourceHelper. Forwarders would keep two valid entry points, which is exactly the confusion I want gone. I'm also taking the chance to rename setWidgetColor to setWidgetGraphColor, so it pairs visibly with setWidgetGraph2Color, and setGaugeSize to setWidgetGaugeSize. At each call site the change is then only a class or method name, with the same arguments in the same order.

I need to be careful about argument order. Most accessors take (settings, widgetId, value), but setWidgetRight and setWidgetLeft take (widgetId, settings, String). I'll keep their signatures exactly as they are for now. Reordering them during a move risks silently swapping arguments. The stored keys and default values behind each accessor also have to stay identical, otherwise existing widgets would lose their settings. The behavioural details in this file stay as they are. The value is still written before the preview drawable is looked up, so -1 is stored even though it changes no dialog icon. The ≥128 split between high and low drawables is untouched.

Beyond this file, the other callers have to switch as well. WidgetPrefsListener uses the left/right getters and setters, the shortcut and label-shortcut getters, and setWidgetPercent. lib3c_widget_colors_prefs reads the estimate, text, charge and discharge colours and imports ResourceHelper only for these, so its import changes to WidgetHelper. MultiCallback sets the graph colour, and WidgetLookChangeListener sets the gauge size. Other screens probably call these accessors too, and they still need a look. Once ResourceHelper no longer defines the methods, the compiler will point out any caller I miss. I also need to check whether anything else still uses ResourceHelper once the widget methods leave it.

A test should check that each moved setter followed by its WidgetHelper getter round-trips the value for a given widget id, and that different widget ids don't interfere. It should also check that a value written under the old key layout is still read back correctly, which guards against a key changing during the move. For this listener, a test could feed each mode a value, including -1 for the icon modes, and confirm that the setting is persisted and the preview refreshes.